The query-building loops that turn an id filter into an `IN (...)` clause step forward through a helper called `h_2.b`. The name says nothing about what it does, so every reader has to go and look it up. These call sites should read clearly, and behavior must not change.

In this file the `AdditionalCurrencyFilter` branch builds `table."id" IN (` and loops over `ids`. The loop's step expression calls `h_2.b(ids[i], params, i, 1)`. Going by the comment, that call adds the current id to the parameters and returns the next index. The name `h_2.b` is unclear. The same pattern repeats in `AdditionalCurrencyManager`, `ItemListReader` and `ValraTecReader`, and a one-letter name hides what the step does. I want a name that says "add argument and advance", kept in a helper class whose name says it holds query-argument outlines. Inlining the add and the increment at each call site would also work. But it spreads the same logic across several files, and a descriptive call keeps each loop compact.

The arguments and the order of evaluation stay the same, so the comma placement for `i > 0` and the parameter order should not change. The related boolean helper `i_2.f` in `AlroVioUpdater` probably gets a clearer name in the same pass. A test should check that a filter with several ids gives the same placeholder string and parameter list as before. It should also cover a filter with exactly one id.